When many paylines win in one spin, some of them are never highlighted during the win presentation. Once wins, bonus hits and a scatter pile up, the later lines are silently dropped. Every winning, bonus and scatter line should be shown, however many lines hit.

Right now Game routes every win and bonus record through a private AddLineForShow wrapper. The wrapper only forwards to lines.AddLineForShow while GetLinesForShowNum() is below Lines.LINES_NUM - 1. That limit exists because linesForShow in Lines is sized LINES_NUM * LFS_RECORD_SIZE, which leaves one slot for the end marker. A single line can add both a win record and a bonus record, and a scatter record also goes in the list. So the real worst case is well over LINES_NUM - 1, and anything past the cap is discarded without any sign.

I will size the buffer for the true maximum instead of keeping a cap: 2 * LINES_NUM + 2 records, one win and one bonus per line, plus a scatter record and the end marker. The wrapper then adds nothing, so Game can call lines.AddLineForShow directly. I still need to check whether Lines.AddLineForShow, the scatter path and ShowPrizeLines assume the old size anywhere, for example a loop bound or a guard tied to LINES_NUM. A test should fill every line with both a win and a bonus, add a scatter, and confirm that each record is presented, the end marker follows them, and no index goes out of bounds.